The web view client's back-reference to its enclosing privacy web view activity is named `outer`, which says nothing about what it points to. The timeout task reads oddly because of it and is formatted inconsistently. The task should read clearly and match the project's style, and its behaviour should stay exactly as it is.

When the load timer fires, LoadTimeoutTask3 goes through the client's reference to the enclosing activity. It sends message 10002 to the activity's handler and then cancels and purges the activity's timer. The reference is the field `outer` in PrivacyWebViewClient. It tells a reader nothing about what it holds. I'm renaming it to `activity` in the client, so every reader of `outer` has to switch to the new name, or the build fails.

In this class I'll rename the task's own field from `webClient` to `client`. I'll assign it through `this.client` from a final constructor parameter and drop the redundant `this.` qualifiers in run(). I'll switch the indentation from tabs to four spaces and replace the header comment with a short doc comment. The order of calls in run() stays the same: send the message, cancel the timer, purge it. Other uses of `outer` probably exist elsewhere in the activity or in sibling task classes, and I still need to check those. A test should confirm that the timeout still sends 10002 and stops the timer.